The registration and unregistration paths for activity lifecycle callbacks in DSJavaPlugin contain redundant casts. Examples are `((Activity)context).getClass().getName()` and `((Service)mClientContext).getClass().getName()`, which appear where only `getClass()` is called. `getClass()` is available on any object, so the casts add nothing. They clutter the logging and bookkeeping lines and raise lint warnings. The cleanup should remove them without changing behaviour. The same class name should still be recorded in the activity list and logged on both paths. This is part of a wider sweep removing similar redundant code across the project.

When a context is handed in, the registration code checks in order whether it is an Activity, a Service, or an Application. For an Activity, it adds the context's class name to `mActList` by hand, because the creating activity is already in front. Each branch then sets its flag, stores `mClientContext`, and logs the class name. Unregistration mirrors this, branching on `mIsActivity`, `mIsService` and `mIsApplication`. Every one of those class-name lookups goes through a cast to the concrete type before calling `getClass().getName()`.

The cause is just redundancy. `getClass()` is declared on `Object` and returns the runtime class either way, so the cast neither changes the result nor adds type safety. On the unregistration side the cast could in principle throw if a flag and the stored context disagreed. However, the cast used in the same branch to call `getApplication()` or `unregisterActivityLifecycleCallbacks` would hit that first, so removing it from the log line changes nothing observable.

I will keep the casts that are actually needed, meaning those used to reach `getApplication()` and to call `registerActivityLifecycleCallbacks` or `unregisterActivityLifecycleCallbacks`. Those methods live on the concrete types. I only drop the ones feeding `getClass()`. I am not restructuring the branches or merging the duplicate log statements into one helper. That would be a bigger change than a lint cleanup calls for, and the branches differ in how they reach the Application. The base-context branch that casts `getApplicationContext()` to Application is a real cast and stays as it is.

Because the change has no behavioural effect, a test only needs to pin down that nothing moves. After registering with an Activity, `mActList` should contain that activity's fully qualified class name. Registering and then unregistering with an Activity, a Service, and an Application should complete without exceptions, and the callback should be removed afterwards. The related cleanups elsewhere are independent of this class and need no coordinated change here. Examples are the redundant cast in `RREtcetera.getDensityDpi` and the simplified boolean in `RRAdNetworkMediation`.